The bank-card authentication screens report analytics through several different trackers. On the main authentication screen, some actions go through PageTracker: changing the card, switching to password verification or transfer, the "next step" button, and the page hit when a new investor is redirected to the finance list. Other actions on the same screen, and on the direct, transfer and bind-card screens, already go through EventTracker or AuthTracker. We want every action on these screens reported through EventTracker, with the same screen names and action names, so the data lands in one place and is consistent.

In this controller, four user actions call PageTracker.trackEvent with getScreenName() and an action name: "change" from the change-card click, "psw_verify" and "transfer_accounts" from the tag branches, and "next_step" from onSubClick. When httpCode is 32 and skipIntoNewInvestor is set, the controller also calls PageTracker.trackPage before it goes to the finance list. The "0" tag branch already calls EventTracker.trackClick. So one screen reports through two trackers. The subclasses and the bind-card fragment use AuthTracker for the same kind of event, and they are being moved to EventTracker in the same pass.

I am replacing each PageTracker call one for one with the matching EventTracker method, trackEvent or trackPage, and keeping the arguments exactly as they are. I could fold everything into trackClick the way the "0" branch does. I don't want to, because trackClick takes an extra parameter and probably records a different event type, so the reports would change. The AnalyticsTracker.sendEvent calls next to each one stay as they are, since they feed a separate channel.

onSubClick loses its @Override. Probably the supertype or listener it used to override no longer declares it in this refactor, so the annotation would stop compiling. I still need to check two things. First, whatever used to dispatch to onSubClick must still reach it. Second, any subclass override must still resolve against this public method; DirectAuthenticationController's "next_step" handler is one to check.

A test should pin down several points. Each action sends an event through EventTracker with the unchanged screen name and action string. The "0" tag path is unaffected. On the httpCode 32 redirect, the page event fires before navigation.